In BaseView, the two methods that build the banner/card layouts each run their own null check on selectView: once to set its layout params and again, a few lines later, to add it to the parent. The code should be simpler and easier to follow, with selectView's layout params applied where the view is added. How the layout behaves must not change.

Each of these two builders sets up selectLayoutLc and its margins. It then guards selectView with a null check and calls setLayoutParams. After that it adds the banner, the free badge and the other views, and guards selectView with a second null check before calling addView on relative_layout in the first method and on parent_layout in the second. The second check makes the first one pointless. It also splits one operation, configuring and attaching the select view, across two places. Someone editing later could easily update one branch and forget the other.

I'll move the setLayoutParams call into the existing null-guarded block that adds selectView, just before addView. Nothing reads selectView's params between the old position and the add, so the result is the same. Margins are still set on selectLayoutLc before it is assigned. The draw order (banner, then free badge, then select view) stays as it is. A test should check that selectView, when present, ends up last in the parent with selectLayoutLc and its margins, and that a null selectView still builds without error.